The settings screen and the migration code look up the theme preference with a hard-coded "theme" string. The preferences class already keeps keys like this as named constants. The settings screen should read the theme through the same shared key, so the key cannot drift between places. Its callback parameters should also get clear names instead of "bundle" and "s".

In MyPreferenceFragment, onCreatePreferences gets its parameters as "bundle" and "s", which says nothing about what they are. It then finds the theme ListPreference with the literal "theme". The migration code in CleanupManager repeats the same literal, and it also repeats "image_with_wifi" and "image_option". LittleBrowserPreferences already exposes IMAGE_OPTION_PREF_KEY. If anyone renames the key, a spelling mismatch would make findPreference return null, and the cast-and-getEntry path would then crash.

I'll rename the parameters to savedInstanceState and rootKey and look the preference up through LittleBrowserPreferences.THEME_PREF_KEY. I'll make the same swap in the migration methods. That constant probably has to be declared alongside IMAGE_OPTION_PREF_KEY, together with IMAGE_WITH_WIFI_PREF_KEY, and its value must stay "theme" so the key still matches R.xml.preferences and stored values. The null-entry summary handling stays as it is. A test should check that the fragment finds a non-null theme ListPreference.